The merged lifecycle, which combines two source lifecycles into one that always sits at the less advanced of the two states, is built on our own lifecycle core package. The rest of the project is moving to Essenty's lifecycle. That leaves this class exposing a different Lifecycle, observer and state type than its callers and its sources use, so it cannot be handed to or fed from Essenty-based components. It should implement Essenty's Lifecycle and keep its present merging behaviour: the same transition order, the same step-down through pause before stop, and the same cleanup when it is destroyed during subscription.

Right now MergedLifecycle imports Lifecycle, LifecycleObserver, LifecycleRegistry and LifecycleState from lifecyclecore. It builds its registry by constructing an empty LifecycleRegistry, then setting callbacks to an empty set and currentState to INITIALIZED. dispatchState reads reg.currentState and then calls start, resume, pause, stop and so on to move toward the requested state. In the down transitions it goes one step at a time, pausing while RESUMED and stopping while STARTED. Resume only happens once the registry has actually reached STARTED. After subscribing to both sources it checks whether the registry is already DESTROYED and, if so, unsubscribes observerF and observerG again. The state is exposed through a getState() override.

The reason for the change is the type mismatch. Once the surrounding code speaks Essenty, a lifecyclecore Lifecycle is simply the wrong type. The merging logic is fine, so I only want to swap the foundation under it. Essenty names things differently: the observer is Lifecycle.Callbacks, the state enum is Lifecycle.State, the registry takes its initial state in its constructor, and state is a property, not a getter function.

I could rename every LifecycleObserver and LifecycleState reference throughout the file. Instead I'll import Essenty's Lifecycle.Callbacks and Lifecycle.State under those old names as aliases. That keeps the body, the comments and the minOf ordering logic readable and unchanged. What remains is small: every currentState read becomes state, getState() becomes an override val state with a getter that delegates to registry.state, and the registry is created with LifecycleRegistry(LifecycleState.INITIALIZED). The companion per-source sync class that imports LifecycleState needs the same aliased import. Other users of lifecyclecore probably need a look too, including FunctionObserver and the sources passed in as first and second.

Essenty's registry has to behave like the old one in the ways this code relies on. The enum order must still run from DESTROYED up to RESUMED so that minOf picks the less advanced source. Calling pause, stop and the other transitions must still notify callbacks one step at a time. I should also check whether Essenty's registry rejects transitions that lifecyclecore tolerated, such as creating from INITIALIZED, or stopping when not started. The guards on the current state should keep us from making illegal calls, but I'll verify that against the library.

Tests should pin down a few behaviours. Two sources at different states should produce the lower state. Going from RESUMED down to CREATED should deliver onPause before onStop. The merged lifecycle should not resume until both sources are resumed. A source that is already destroyed at subscription time should leave the registry DESTROYED, with both observers removed from the sources.